The SDK's diagnostic messages go through a single undifferentiated logging call, so routine progress messages cannot be told apart from warnings or errors. This covers initialization, listener registration, user property set and remove, and event dispatch. Each message should carry an explicit severity, so that routine ones appear as informational output that is easy to filter when diagnosing integrations.

The EmbedSDK entry points all call Logger.log for normal progress. That covers init, registering the AdsListener with TorneRelAdsTracker, and setting or removing a user property. Failures such as the NullPointerException around listener registration already go through Logger.logError. The Logger I am introducing offers debug, info and warn, each writing under the "EmbedSDK" tag via android.util.Log, plus the two logError overloads. It has no plain log method, so every remaining log call has to move to a levelled one or it will not compile. These messages describe expected flow, not problems, so info is the right level. Debug would hide them on builds that filter out verbose output, and warn would overstate them. The logError call stays as it is, since its signature is unchanged.

The same swap is needed in ListFilter's event-sending paths and anywhere else that still calls Logger.log. I should search the project for leftover references. There ListFilter's blocklist check also now reads BuildFlags.blackListEnabled, which probably needs a matching rename in BuildFlags. Message text and arguments stay the same. A test could check that these calls emit at INFO under the EmbedSDK tag.